The interrogation tests build their saved inventory as just the umbrella and ticket, with text and image ids that don't match the real item table. The game's table also holds the room's four items first. The fixture should mirror that layout, so the tests check real row positions.

Right now inventoryRecord writes a header of 10 and then only the two owned items. Each has text ids 290 or 292 and an image id of 65536 plus the item number. The real table lists the room's four items first, with texts 198+2n and 199+2n and images 65536+119+n. After them come the interrogation's umbrella and ticket, with texts 208 or 210 and images 65536+124 or 65536+125. So the ticket and umbrella sit at rows the real save never gives them. Every index the tests assert is off: animTarget, hit areas 9 and 10, menuY 0, cachedTop 9.

I'll have the fixture write the four room items as not owned, then the two given items as owned, in the caller's order. The header goes to 30, matching what the room save fixture writes for six items. I'm reusing the room helper's per-item layout rather than inventing a shorter record. The room save fixture also has to list the umbrella and ticket, not owned. Then the tests need their expectations moved to the real rows: animTarget 5, hit areas 13 and 14, menuY 4, cachedTop 13, and the lens scene's sceneDataId 5. They should confirm the shown or held item resolves to the correct table row, not position zero.